SnapshotUtils carries two aliases of rememberComposableLambda, rememberState for the budget screens and rememberBlock for AnimationComposables. LambdaFactory already holds the other aliases. These two should live there too, so that SnapshotUtils keeps only its own remembered-lambda helper and callers have one place to look.

Inside SnapshotUtils, rememberState reads composer.rememberedValue(). If it is UiComposer.EMPTY, it creates a ComposableLambdaImpl2 with the key and block and stores it. Either way it then sets lambda.block to the new block and returns the lambda. rememberBlock just delegates to rememberState. The comment says the other aliases already sit in LambdaFactory, so keeping these two in SnapshotUtils splits one set of call names across two classes.

I am deleting both methods from SnapshotUtils. I am not leaving forwarding shims, because that would keep the split alive. Every caller then has to switch to the LambdaFactory equivalents: CoachToolsKt, DispatchingLambda, WeekendPlannerKt and AnimationComposables. LambdaFactory's versions still need a check that they keep the same contract, which is to reuse the remembered instance and refresh its block on every call. A test should confirm that a second call with the same composer returns the same lambda holding the latest block.